Signing and verifying PDFs with the invisible-signature signer has several faults. A failure while signing with the system time is only logged, so the run goes on with no signature. The space check lets a signature a little larger than the reserved area through. The signed file's name comes out wrong when the target path has no extension or a dotted folder. The document hash can include stray buffer bytes. Signatures without a timestamp fail verification. Verifying leaves files open and can report results from an earlier document. Signing and verification should be reliable. The visible signer needs the same fixes.

The signing paths in this class try each TSA URL and then fall back to signing with the system time. In that fallback the catch block only logs the exception. If it fails, `encodedSig` can still be null, and the next statement, the size check on `encodedSig.length`, throws a confusing NullPointerException instead of the real cause. I want to rethrow the caught exception in every one of these fallbacks, including the retry without OCSP and CRL and the external-signature path. The enclosing methods probably already declare `throws Exception`, since the permission check throws a plain `Exception`, but I still need to check that each one does.

The size check compares `CONTENT_ESTIMATED+2 < encodedSig.length`. That accepts a signature up to two bytes longer than the reserved space, and such a signature cannot fit when it is written into the placeholder. The comparison has to be against `CONTENT_ESTIMATED` itself, in both the retry condition and the final "Not enough space" check. A test should pin the boundary: a signature exactly `CONTENT_ESTIMATED` long is accepted, and one byte more triggers the retry and then the error.

The digest loop reads the first chunk with `data.read(buffer)`, ignores how many bytes came back, and hashes the whole buffer. For any range shorter than the buffer, the hash covers zeros or leftover bytes, and an empty stream still hashes a full buffer. I will use the returned count for the first chunk, clamped to zero when it is -1, and keep the existing loop for the rest. A test that signs a small PDF and then verifies it would catch a regression here.

The target name is built with `pdfTargetPath.substring(0, lastIndexOf(".")+1) + "pdf"`. When the path has no dot, `lastIndexOf` returns -1 and the result is just "pdf", so the whole path is lost. When only a folder name has a dot, the result is cut inside the folder name. The visible signer uses `replace` on the extension text, which can also hit earlier parts of the path. I prefer one rule for both classes: strip a trailing extension only from the last path segment, excluding both slash kinds, and then append ".pdf". Tests should cover "doc.txt", "doc", and "carpeta.v1/doc" plus its backslash form.

On the permission check I close the reader before throwing, so the source file is not left locked. Both verify methods also reset `listVerify` only after confirming there are signature names. A document with no signatures therefore returns false while the list still holds the previous document's entries. I will reset the list at the start instead. In the path-based verify, the `FileInputStream` is never closed, so I wrap it in try-with-resources.

Finally, signatures made with the system-time fallback carry no timestamp token. Calling `verifyTimestampImprint` on them apparently yields false, so our own fallback output never verifies. I will check the imprint only when `getTimeStampToken()` is non-null. A test should sign without any TSA configured and expect `verify` to return true, and sign with a test TSA and expect the imprint to be checked.